The post-reply avatar in SecondaryPostAdapter is loaded through Glide using an unclear imported helper, `h_2.M()`, instead of Glide's public request-options API. That makes the intended circular avatar crop hard to read and hard to maintain. The avatar should load through Glide's documented API and still be cropped to a circle, matching the other avatar views in the app.

Today the reply holder builds the avatar with `Glide.with(context).load(data.getUserAvatar())`. It then applies `h_2.M()`, which comes from an import of `com.bumptech.glide.p.h_2`. Judging by how the same call is being replaced in the other adapters, this is probably the circle-crop preset. The name says nothing about that, though, and it ties the file to an odd package path instead of Glide's documented one. I'll import `com.bumptech.glide.request.RequestOptions` and use `RequestOptions.circleCropTransform()`. That keeps the round-avatar behavior and makes the intent obvious. The alternative would be to keep the helper and add a comment, but that leaves the code inconsistent with the rest of the app.

The same substitution runs through PostAdapter, SecondaryPostTopAdapter, VideoFlowAdapter, TopicInfoAdapter, CreateTopicShareImageActivity and others, so this file should follow the same pattern. I should then check that no other reference to `h_2` remains in this file. A quick check should confirm that reply avatars still render circular, including when a row is recycled.